After leaving the lost-car map screen and coming back, the compass no longer rotates the user's marker. Pausing tears the compass helper down, and resuming does not restore it. Returning to the screen should bring back compass-driven marker rotation every time.

Right now onPause stops markerHelper, detaches its marker and, as its comment says, sets it to null. onResume only calls start() when markerHelper is non-null. So after the first pause, every later resume skips the compass entirely. The marker stays frozen until the fragment is rebuilt. The null check was meant to be a guard, but in practice it disables the feature for good.

I could stop nulling the helper in onPause, but releasing it there is deliberate because it drops the sensor listener and the marker reference. Instead, onResume will lazily build a new CompassListener from getContext(), attach myMarker, and then always call start(). The onPause comment needs updating to match. One edge case is myMarker still being null at resume, before the map has placed it. setMarker(null) is already something onPause does, so it is probably tolerated, but whether the marker gets attached later still needs a look. A test should pause and resume the fragment twice and check that the compass is running and bound to myMarker after each resume.